The scanning tests only drive the scanner screen on its own. Nothing checks the whole path a user takes: opening the home menu, tapping scan, scanning a friend's invitation QR code and returning home, where the invitation should be redeemed and the user rewarded. If that hand-off back to the home screen, or the redemption itself, breaks, no test would notice. I want an end-to-end test of that flow, from the home menu to a visible change in the user's points on the server.

Today the scan tests build QR bitmaps and work with ScanningAty and ScanningFragment directly. None of them start from the home screen, and none look at what the home does with a decoded invitation link. I'll add a test that resets the stub server and logs in as user 10003. It grants the camera permission, since the scanner probably needs it. Then it launches home through AppDriver, steps to "menuLayout", taps "scan", and waits for ScanningAty to be on top. From there it feeds OnScannerCompletion a QR_CODE Result carrying a share URL with an invitation parameter, and waits for StartActivity to come back to the top.

The scan button starts the scanner for a result. Robolectric records that start twice, once as a plain start and once as a start for a result, and AppDriver would follow both. So Tools needs a tapForResult helper that taps the view, drops the plain copy with getNextStartedActivity, and then follows. I'd rather keep that quirk in one helper than work around it inside each test.

To check the redemption, I won't inspect UI state. I'll ask the stub server for the user's level through URLManager.getUserLevel and wait until levelIntegral reaches 610, which is 560 plus the 50 reward. That needs a plain get(url) helper in Tools that reads the server's answer as a string. login can then be rewritten on top of it and stop throwing checked exceptions. The wait is bounded at 10 because the redemption is asynchronous. Calling StubServer.reset first keeps points left over from other tests from skewing the total.